The shared helper in androidx.media3.common.audio is named k_2, and its methods are single letters: t, k, F, r. Call sites such as the coroutine scope setup in RalmelixRemoteLogin do not show what they do. Give the helper and its methods names that say what they do, and keep behaviour unchanged.

Today RalmelixRemoteLogin builds its scope with C_2.b(k_2.t(dispatcher, AttachImageAdapter.context)). From the other call sites, k_2.t probably joins a job or dispatcher with another coroutine context, so a reader has to open the helper to see that. The same helper is used in many places: coroutine scopes in ServiceGraphFactory, CoroutineScopeHolder, SellerIdBackfiller, CommonUtils and CartSuccessToast. It also does error logging in WrappedTask, a ripple effect in BannerViewHolder, and visibility toggling in the binding classes.

I am renaming the class and its methods in place rather than adding wrappers, because wrappers would leave two names for the same thing. Every caller has to change together with the helper, or the build breaks, and that includes files I have not opened yet. The arguments and their order stay the same, so this is a pure rename. The main check is that everything compiles and that scope creation still uses the same dispatcher and context. A test could assert that the combined context contains both elements.